The IMHere location link carries the user's email unescaped in its query string. The '@' and '.' go out raw, so the parameter is not properly URL-encoded, and a receiving page or a different address could misparse it. The email value in the link should be percent-encoded, with '@' as %40 and '.' as %2e, wherever the link is built: the query sent to the buddy and the body text the user edits.

Today the IMHere feature builds a URL like imhereloc.php?email=alice@example.com&lat=...&long=... by putting the raw address in the query string. The tests in BuddyLocationTest expect that raw form in two places. One is the request bob polls for. The other is the anchor placed in the "Body" TextField of the LocationForm flow. I want the email parameter encoded, so those expectations become email=alice%40example%2ecom. Lat and long stay as they are. Encoding '.' as well as '@' is stricter than needed, but it matches what the app's encoder will emit. Only the email value is encoded, not the whole URL.

The encoding probably belongs in the shared code that builds the link, so every path gets it at once. BluetoothGpsTest's "I am here:" chat message needs the same update. The incoming message from bob still holds an unencoded email, so parsing a received link must still accept the raw form. The tests should pin the exact encoded string in each outgoing path: the poll query, the chat message and the form body.